In `VodPlayAdapter`, `notifySerialClick(int serial, int type)` compares `type` against bare numbers 0 to 3. Callers and readers cannot tell which view or adapter each number means. The method should compare against the adapter's named type values, so its intent is readable and stays in step with the rest of the adapter. Behaviour must not change.

Right now `notifySerialClick` branches on the literals 0, 1, 2 and 3. Types 0 and 2 only store `serial`. Type 1 first calls `mTvAnthologyAdapter.notifySerialClick`, and type 3 first calls `mAnthologyAdapter.notifySerialClick`. Any other value does nothing. The numbers repeat the adapter's type identifiers without saying so, so they can drift if those values change. I want the branches to use the named type constants: `TYPE_TV_ANTHOLOGY_ADAPTER`, `TYPE_TV_MORE_ADAPTER`, `TYPE_ANTHOLOGY_ADAPTER` and `TYPE_ANTHOLOGY_VIEW`. That is better than adding new private constants just for this method, which would duplicate the existing ones.

The risk is the mapping itself. Before I commit, I need to confirm that these four constants equal 0, 1, 2 and 3 in that order. Otherwise the branches would silently change meaning. It looks odd that type 1, the "TV more" one, forwards to the TV anthology adapter, so I'll look at the callers to make sure that pairing is what they expect. The null-adapter assumption in the comment stays as it is. A test should pin each type to its existing effect: 0 and 2 only store the serial, 1 and 3 also forward it, and an unknown type leaves `serial` untouched.